The app's own ring volume, the one kept in preferences and not a real AudioManager stream, is identified by the bare number 101. That number appears in the stream wrapper, the volume screen and the broadcast receiver. The notification stream is also written as a literal 5 in some places. Readers have to guess what these numbers mean, and the copies can drift apart. Every place should refer to the same named identifier instead.

Right now StreamData7 branches on this.type == 101 in getName, getMaxVolume and getVolume. For that type, getMaxVolume uses STREAM_RING's maximum. getVolume reads PREF_STREAM_RING_VOLUME and falls back to STREAM_RING's maximum when nothing is stored. The class comment also says "Type 101". VolumeActivity checks type == 101 to colour the label red and show help. WidgetBroadcastReceiver asks api.getStreamData(101) and uses a raw 5 for the notification stream. The meaning of 101 lives only in comments, and nothing ties the five copies together. I'll refer everywhere to AudioApi14.STREAM_OWN_RING. AudioApi14 already owns PREF_STREAM_RING_VOLUME, the preference behind this pseudo-stream, so the two belong together. The raw 5 should become AudioManager.STREAM_NOTIFICATION, since a framework constant already exists for it.

The constant's value has to stay 101. Preferences or saved widget configuration may hold that number, and it must not collide with any real AudioManager stream type. The switch in getName needs a compile-time constant, so STREAM_OWN_RING must be a static final int. VolumeActivity and WidgetBroadcastReceiver gain an import of AudioApi14. The comments there are rewritten in terms of the names, keeping the worked example: notification at 7, own ring at 3, giving 3 while ringing and 7 afterwards. No behaviour should change. A test should check that the constant still equals 101. It should also check that StreamData7 for that type reports STREAM_RING's maximum and returns the stored preference, or that maximum when none is stored. Finally it should confirm that getName returns the ring label.